On the page screen, the "change background" menu entry does nothing when tapped, so users cannot pick a different paper for the page. Picking a paper should also show on the page at once, not only after the page is reopened. In addition, the pen style panel should always show the current recognition language after a language change, even when that language's text recognition does not start.

Today the options-item handler in PageFragment handles search and settings, but has no branch for R.id.menuChangeBackground. I need a branch that ends editing, as the other branches do, and opens the dialog through toolbarOverlay.showDialog(). For the picked paper to appear at once, pageEditor has to hear about the choice. So once the PageViewManager is built I register it as a listener on toolbarOverlay. That means it has to come after pageEditor is created, not before. I still need to check that PageViewManager implements the matching listener interface.

The pen style popup, dialogBuilder, is registered with addLanguageListener today. In the controller, language listeners only hear about a change when a recognition controller is present and recognizeTextWithDefaults succeeds. So the popup can show a stale language. Its own onLanguageChanged probably sets the language back on the controller, which makes it a bad fit as a plain TextListener. So I give the controller a separate list of style popups, fed through a new register method, and tell them the new language every time, no matter how recognition goes. A test should open a page, use the menu to change the background and check that the paper changes. It should also change the language and check what the style panel shows.